The truck size picker on the Add Truck screen keeps the chosen truck's id in the size field and has no place for the vehicle type. The type sent with a new truck comes from radio buttons instead of the truck picked. The truck should carry the picked truck's id as its type and its display name as its size. The loads and trucks list filters should keep working as they do now.

Today the vehicle filter in HomeLoadsFragment builds an AlertDialog with setItems over the distinct truck types plus "All vehicles", and index 0 clears the saved search text. HomeTrucksFragment's chooseFilter does the same. TruckActivity's chooseSize uses setAdapter with sizeAdapter and stores truck.truckUuid in vehicleSize. That is what causes the wrong data: the type comes from the radio buttons and the size holds a uuid. I am fixing that by adding viewModel.vehicleType, set from the picked truck's uuid, while vehicleSize gets the display name, with truckUuid as the fallback. Validation then checks vehicleType.

Since I am touching the size picker, I want one shared choice dialog instead of three separate AlertDialog builders. It takes plain text rows for the filters and the adapter's own views for the sizes. The loads filter only swaps in this helper. The mapping stays as before: index 0 is null and any other index is types[which], so the list order must match the labels. A test should check that picking the first row clears the filter, that another row saves that type and reloads the list, and that each tap closes the dialog exactly once.